CarouselsInteractor still relies on the old helper APIs that the rest of the app is moving away from: a top-level URI-opening function from the navigation package and the SchedulerProvider2 type with its network() scheduler. Align it with the shared scheduler provider and the URI extension that other interactors now use, so the codebase has one convention and the old helpers can go.

Right now the interactor injects a SchedulerProvider2, subscribes the refresh/carousel pipeline on its network() scheduler, and opens a tapped item's action by calling the free function openUri(Uri.parse(item.action), context) imported from navigation. Sibling interactors such as StoreReferralsInteractor and AdsHomeInteractor are switching to scheduler.SchedulerProvider and to openUri as an extension from the extensions package. So the cause is simply inconsistency with the shared helpers. I'll replace the injected type with SchedulerProvider and use io() where network() was used, since io() is what the other interactors use for repository calls. The click path becomes Uri.parse(item.action).openUri(context), which should behave the same as long as the extension does what the old function did; I still need to check that.

Other things to handle: the Dagger module feeding this interactor must now provide SchedulerProvider, and any test that mocks SchedulerProvider2.network() needs updating. A test should pin down that the refresh flatMap still adds carousels when subscribed on io(), and that tapping an item opens the parsed action URI.